Lesson records are stored in a model whose fields are named like user-session data (email, firstName, pictureUrl, lastLoginTime), even though they hold lesson content, category, image name and row id. This misleads anyone reading lesson code. The fields should be named for what they actually hold.

SessionRecord carries lesson rows, but its names come from a login profile. LessonRepository.cursorToLesson puts column 0 into lastLoginTime, column 1 into firstName, column 2 (the HTML lesson text) into email, and column 3 (a drawable name) into pictureUrl. TopicDetailActivity and TopicCardAdapter then render topic.email as HTML and load topic.pictureUrl as a bitmap. The test in LessonsTest also checks email and pictureUrl, which reads as nonsense. I am renaming the fields in place to id, category, content and image. I am not adding a second class, because every user of SessionRecord I know of treats it as a lesson.

The column mapping in cursorToLesson keeps the same indices. The class comment about defaults now needs to mention id in place of lastLoginTime. Every reader has to move over at once: the repository, the activity, the adapter, and the kudlit assertions in this test. The test should keep pinning down the same behaviour under the new names: content starts with the bold kudlit text, the third topic contains "becomes <i>bu</i>", and the second topic's image is panel_kudlit. If any other code uses these fields, probably through reflection or serialization, it still needs a look.